The banner button on the play-word screen is named as if it were a text input (inputField), and the shared static it is published through on GameController is called helpItem. In fact it is the ad slot that AdLoader fills with an image or text and a link, and that WordLoadListener opens on click. The misleading names make the ad flow hard to follow and invite mistakes when someone touches the screen or the tests. The names should say what the thing is, with no change in behaviour, and tests that reset or wait on this state should use the new name.

In PlayWordScreen the field inputField is a LetterButton. It is sized to the form width and to form.h()/16 plus 26, given grey and blue colours, hidden with h(false), and added to the centre container. If GameController.helpItem is already set, the button copies that item's values through a_12() and d_4(), gets a WordLoadListener, and is made focusable. AdLoader then runs. On a found link it attaches the url, an AdLinkListener and either an image or stripped text. Every outcome ends with GameController.helpItem pointing at this button. WordLoadListener reads helpItem.b_6() when clicked. So the button only ever holds ad content, and neither "input" nor "help" fits it.

I am doing a pure rename and nothing more. The field becomes adButton, the static accessor becomes getAdButton, and GameController's static becomes adItem. I considered folding the static into an instance method or dropping the static accessor. That would change how AdLoader and WordLoadListener reach the button across threads and screens, and the carry-over of the last ad into the next screen depends on the static surviving. So I leave the structure alone. The comments in PlayWordScreen, AdLoader, WordLoadListener and AdLinkListener are reworded to match. That includes the note that the click link comes from whatever AdLoader last assigned, even when no link was found. I am describing that behaviour, not changing it.

Everything else that names these members has to move with them. That means AdLoader's calls to the accessor, WordLoadListener, the field declaration in GameController, and the tests. GameTest resets the static to null before starting, and AdTest waits for it to become non-null after a failed ad request. Any other references in the project still need a search, because a missed one will not compile. No test changes meaning. AdTest should still confirm that with no ad server the button stays hidden, three texts show, and play continues. The reset in GameTest should keep each test independent of the ad left over from a previous run.